The profile screen's image loading and text styling use calls that no longer match the rest of the app. Picasso is driven through single-letter methods and callback overrides, and the text, placeholder and preferences helpers use names the other screens have dropped. The fragment should load the thumbnails, the main profile picture and the header image with Picasso's real API. It should style and fill its text the same way the other profile and loading screens now do. What the user sees must stay the same: same placeholders, same fonts, same VIP-name truncation, same size animation.

Right now the fragment styles its name, age, location, status, last-seen and count labels through `AppUtils.styleTextView`. It reads the VIP marker with `PrefsStore.getStoredString("vipChar")`. Every Picasso request is written as `getPicasso().a(url).a(option).into(...)`, with options from `AppUtils.thumbnailOption` or `AppUtils.imageOption`. The anonymous `Callback` and `Target` classes override methods called `a()`, `b()`, `a(Drawable)` and `b(Drawable)`. Only `onBitmapLoaded` carries a real name. Which of these overrides is the success path and which is the failure path is unclear from the names. If they don't match Picasso's interfaces, the `@Override` annotations stop compiling.

The other screens that change alongside this one settle the naming. `ProfileFragment2` and `ReceivedGiftFragment` move to `load(...).placeholder(...).into(...)`, with `onSuccess`/`onError` and `onPrepareLoad`/`onBitmapFailed`. `ProfileLoadingActivity` switches to `AppUtils.applyRegularFont` and `PrefsStore.getString2`. I bring this fragment onto the same vocabulary rather than keeping local wrappers around the old names. Wrappers would leave two spellings for one operation and hide which Picasso call actually runs.

For the image requests I follow what `ProfileFragment2` does. Thumbnails get `AppUtils.getFaceTransDrawable(getActivity())` as placeholder. The main picture, the header image and the `Target` loads get `AppUtils.getFaceDrawable(getActivity())`. That replaces the two "option" helpers one-for-one, which is the pairing I expect `thumbnailOption` and `imageOption` stood for. I should still confirm those helpers set nothing beyond the placeholder, such as an error drawable or a transform, before I drop them. In each `Callback` the success override calls `showProfileImage`, so it becomes `onSuccess` and the empty one becomes `onError`. In the `Target`s the two empty drawable overrides become `onPrepareLoad` and `onBitmapFailed`. Their bodies stay empty, so which name goes where doesn't change behaviour today, but it must match the interface.

A few edge cases carry over unchanged. The success callbacks still cast `profilePic.getDrawable()` to `BitmapDrawable`. The VIP branch still runs only when the nickname is longer than `R.integer.maximum`. It still truncates to that length, strips the marker with `removeVipChar`, and re-wraps the text as marker + name + "..." + marker. Only the preference getter's name changes; the key stays "vipChar". I also rename the local height animator in the bottom-view expansion to `sizeAnimator`. It's only a name: the growth is still 20 dp, with a fallback to 20 raw pixels if `dpToPx` throws. The name just says what the animator animates and keeps it apart from any other animator nearby.

Other things have to line up for this to build. `AppUtils` must expose `applyRegularFont`, `getFaceDrawable` and `getFaceTransDrawable`, and `PrefsStore` must expose `getString2`. The Picasso dependency needs its named API: `load`, `placeholder`, `into`, and the named `Callback` and `Target` methods. Any remaining callers of `styleTextView`, `thumbnailOption`, `imageOption` or `getStoredString` elsewhere still need a look, so nothing breaks once the old names go.

A test should confirm the fragment compiles against the named interfaces. It should check that a thumbnail tap still loads the chosen image into both the background target and the header. It should check that `showProfileImage` runs on a successful load of the flagged profile image, and of the first image when none is flagged. It should also check that a long VIP nickname comes out truncated and wrapped in the stored marker, exactly as before.